The version-one merchandise stock details screen no longer lines up with the rest of the merchandise code. The brand/category and item rows it searches now expose their identifiers as category and item numbers. The screen also reaches the fragment manager through calls with unclear names, both when it builds the tab pager and when it finds the visible page to hand keypad input to. The screen should build and behave like the older stock details screen. It should find the right category or item by its number, and keypad values should still reach the visible details page.

The screen extends CustomKeypadFragment. In its setup it builds a MerchandiseStockPagerAdapter from v(), the activity and tabCount, then wires the pager to the sliding tabs. Later, when keypad data comes back, it looks up the current page's fragment through v().j0 with the "android:switcher:<pager id>:<current item>" tag and casts it to MerchandiseStockDetails2 to call setValue. The names v() and j0 are unclear. From how they are used, they are probably the support fragment manager and its find-by-tag call. I want to say that plainly with getSupportFragmentManager() and findFragmentByTag, which is also what TaskMain already does when it builds its pager adapter. Keeping the tag string exactly as it is matters. The existing comment spells out that format, and the lookup only works if it matches the key the pager adapter gives each page.

The second problem is the identifier lookups. There are four loops over MerchandiseStockCheck.brandRows, MerchandiseStockCheck.itemRows, MerchandiseReplenish.stockCategories and MerchandiseReplenish.stockItems. They compare idNumber against Integer.valueOf(getBrandId()) or Integer.valueOf(getItemId()). The row types now expose these values as getCategoryNumber and getItemNumber. The older MerchandiseStockDetailsMain is being moved to the same accessors, including getCategoryDescription and getItemDescription for its title. So the simplest fix is to swap the accessor in each loop and keep the Integer.valueOf comparison and the loop shape the same. I considered adding a shared helper for the four searches. That would mix a refactor into what is really an alignment with renamed accessors, so I am leaving the loops as they are.

There are some edge cases. Integer.valueOf still parses whatever the new accessor returns, so a non-numeric value would still throw, just as before. In the other screen, each of these loops stores i into stockCheckPosition before breaking. In this file the loop body goes straight to break. I have not changed that, and whether it is intended still needs a look. The cast in the keypad path still depends on the visible page being a MerchandiseStockDetails2. The existing comment says any other fragment makes the cast throw and the exception is logged, and that behaviour stays.

Other files are moving at the same time. Besides the older stock details screen, PromotionDetailsMainV1 switches to named accessors and toggleStatusBar, and TaskMain uses subTasks and setupToolbars. Those are separate screens, but they belong to the same pass of renaming, so this file has to build against the same model classes.

A test should open the screen with a known category number and a known item number, in both the stock check and replenish flows, and check that the lookup matches the right row. It should also check that the pager shows the expected tabs. Finally, entering a keypad value while a details page is visible should land in that page through setValue.